The authentication activity's layout binding does not compile. The lookup of the cover view, the child with id 2131362312, leaves its result type undetermined. The same problem hits the lottie avatar lookup in the home tags bottom sheet. Both should build, with binding behaviour unchanged.

`ViewFinder.findChildViewById` is probably generic over a `View` subtype. Every other lookup here is followed by an `as SomeType?` cast, which gives the compiler the expected type. The cover view lookup has no cast and no declared type, so there is nothing to infer the type variable from, and compilation fails. The code only null-checks the cover view, so a plain `View` is all it needs. I'll pass `<View>` as an explicit type argument. That states the intent more directly than adding a redundant `as View?` cast, and it avoids guessing a narrower subtype. It also means adding the `android.view.View` import.

The lottie avatar lookup in the home tags bottom sheet has the same missing-type problem and gets the same fix. The null check and the `missingId` bookkeeping stay as they are. The main check is that the module compiles. A binding test should also confirm that an absent cover view still reports id 2131362312 as the missing one.